The profile update screen can crash after the update finishes. If the background task returns no result at all, for example because the request failed before any status came back, the result handling throws a NullPointerException and the app closes. A missing result should be treated as "none of the known outcomes" so the activity stays up.

In ProfileUpdateTask's post-execute handling, the result string successfullyUpdated is checked against "loginFailed", "successTrue" and "emailDuplicate". Each check calls equals on the result itself, so a null result crashes on the first comparison. The shared calls before the chain still run first: the log line, resetAttemptCount and clearSigningUp. If the result can be null when the background work fails, that crash is the cause. I flip each comparison so the literal is the receiver. A null result then matches nothing and falls through the chain without throwing.

I prefer this to an explicit null guard at the top because it keeps the branch structure as it is and adds no new early-return path. What a null result does after the chain still needs a look, since it may leave the user with no feedback. SignUpTask's onPostExecute has the same pattern on "successTrue", "emailDuplicate" and "tryAgain", so I fix it the same way. A test should feed a null result into both tasks and check that nothing throws, and that the three known strings still reach their branches.